When the error-message server can't be reached, the background sync worker still reports success. WorkManager then never retries, and the app keeps only its built-in messages until some later trigger. A failed remote fetch should end the work as a retry so the sync is attempted again.

Right now `doWork` subscribes to `savedMessages` with `remoteConsumer` plus an error callback that calls `invokeRemoteMessagesErrorHandler`. It then returns `Result.Success` straight away, whatever the stream does. Because the subscription is fire-and-forget, the worker can't tell whether the remote fetch failed. A network error is handled on the side while WorkManager records the work as succeeded. I'll keep `remoteConsumer` for each item but drive the stream synchronously with `doOnNext(...).ignoreElements().blockingGet()`. That hands back the terminal `Throwable`, or null on completion. On an error I still pass it to the existing error handler so logging and fallback behaviour stay the same, and then I return `Result.retry()`. On completion the worker keeps returning success.

Blocking is acceptable here because a `Worker` already runs off the main thread. The test of a server that is down has to change. After a retry the work goes back to ENQUEUED rather than to a finished state. So the await helper must also accept ENQUEUED with a run attempt count above zero. The test should still check that the built-in message is kept and that the last-sync time stays at zero.